The consent form in the medical hospital dialog is fed to the WebView as URL-style data, so content containing characters such as '%' or '#' can be cut off or shown wrongly. The form text, including its Chinese wording, should display exactly as written.

Right now the dialog calls web.loadData with the HTML string, a MIME type of "text/html; charset=UTF-8", and a null encoding. When the encoding is anything other than "base64", loadData treats the string as the payload of a data URL. A '#' starts a fragment and a '%' is read as an escape, so arbitrary consent-form HTML can be truncated or mangled. One option is to keep loadData and Base64-encode or percent-encode the string first. That adds an encoding step on every load for no gain. I prefer loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the content literally and passes the charset as its own argument. I keep the base URL null on purpose. Relative resources probably did not resolve before either, so behaviour there should stay the same.

The test has to change with it. The Robolectric shadow records loadDataWithBaseURL separately from loadData, so the test must read getLastLoadDataWithBaseURL().data. It should still check that the HTML contains the form title "国际医疗部知情同意书". A further check with a '%' or '#' in the content would pin the fix down better.